In the contract positions list, several fields show wrong values. The cost is written into the income-rate view and then overwritten, so it never appears. A position with a negative income rate but no unrealised loss is not shown in red with its rate. The margin column shows the absolute USD value, not the position's margin. Each field should show its own value.

Right now the bind method writes the formatted `getUsd()` into `tv_income_rate`. The income-rate branch that follows always rewrites that same view, so the cost is lost and the cost field is never filled. The negative branch tests `getUnrealisedProfitUsd() < 0`, not the rate itself. So a negative rate with a zero or positive unrealised profit falls into the final else. A positive rate with an unrealised loss still takes the first branch, since that is checked first. The margin line shows `Math.abs(item.getUsd())` unformatted, which is the wrong figure.

I'll point the `getUsd()` write at `tv_cost`. I'll make the negative check test `getIncomeRate()`, which matches the positive check and the value actually shown. I'll show `getPositionMargin()` through `formatFixed2` so it matches the cost's two decimals. I'm not wrapping the margin in `Math.abs`. Margin should probably never be negative, but I'll check the model to confirm. I'll also confirm that `tv_cost` exists in the item layout. A zero rate still goes to the else branch, which this change doesn't touch. A test should cover three rates: positive (green with "+"), negative (red), and zero. It should check that the cost and the formatted margin land in their own views.